When leaving the language picker, LanguageFragment builds its fade-in transition through an unclear call, q.h.e.b.a(...).a(). Nobody can tell from that line what it does. Please express the transition through the standard AndroidX API, keeping the same fade_in/no_fade animation and the finish-after-launch behaviour.

Today, when an activity is attached, the fragment builds an options Bundle with q.h.e.b.a(activity, fade_in, no_fade).a(). It starts InputLoginActivity with that bundle and then finishes the host, so Back cannot return to the picker. The q.h.e.b helper and its trailing a() are unclear names. Judging by the arguments, they probably build a custom-animation ActivityOptions bundle. I want to use ActivityOptionsCompat.makeCustomAnimation(...).toBundle() directly and add the androidx.core.app import. The same substitution is being made in ContactFragment and DelayedNavigation, so the three call sites stay consistent.

I'm keeping the animation resources, the null check on activity, and the finish() call as they are. Only how the bundle is produced changes. A test should confirm that navigation still launches InputLoginActivity with the fade_in/no_fade transition, that the picker is finished afterward, and that a detached fragment does nothing.